Several Robolectric test classes for the my-files, private-folder, PIN and video-preview screens each carry their own copy of the same helpers. One taps an item in the latest popup menu, one fetches a dialog fragment's dialog by tag, and one seeds a Web folder of videos. The copies are starting to drift. The tests should share one version of each, so a fix or change to these interactions happens in one place.

Right now MyFileDetailV2ActivityTest clicks a view inside shadowOf(application).latestPopupWindow's content view and then idles the main looper. It also has a private extension on its activity that casts the fragment found under a tag to DialogFragment and returns its dialog. PrivateFolderV2ActivityTest has almost identical private tap and dialog helpers. PinCodeV2ActivityTest clicks the popup item inline and does not idle the looper until after it builds the PIN screen. webFolder sits as a top-level function in the preview test file, and the PiP test imports it from there.

BrowserKit already offers tapInLatestPopup, so I'll use that for popup clicks rather than keep the local copies. The dialog helper and webFolder move into the shared Videos object. I'm writing the dialog helper as an extension on FragmentActivity so both V2 activities can use it. Videos.openMyFiles can use BrowserKit.startMain instead of setting the first-open pref and building MainActivity itself. That also lets the Robolectric and SharePrefUtils imports go. I still need to check that tapInLatestPopup idles the looper the way the old helpers did. If it does, the PIN test gains that idle, and I should confirm its assertions still hold. The existing tests should pass unchanged; no new assertions are needed.